In the point-giving dialog, the click handlers are named for things they don't do. The confirm button is wired to a method called onOutsideClick. The "confirm" path of the over-15 prompt goes through onCloseClick, yet it actually sends the points. Anyone reading or changing the dialog can easily think these paths dismiss the dialog rather than submit. The handler names should say what the buttons do, and behaviour should stay exactly as it is.

In GivePointDialog2, the right-hand "ding" button calls onOutsideClick. That method toasts and returns if customPointEdit is empty. Otherwise, for admins sending more than 15 points, it shows a confirmation prompt whose confirm callback is onCloseClick, and in other cases it calls givePoints directly. onCloseClick also just calls givePoints with the stored studentId, pointCount and comment. Neither name matches the behaviour. Both look like dismissal handlers, which invites someone to attach close-only logic to them or to miss that they submit. I'm renaming onOutsideClick to onOkClick, because it's the OK button, and onCloseClick to onConfirmClick, because it's the confirmed branch of the over-15 prompt. I'll also update the Javadoc that refers to onOutsideClick.

I'm renaming rather than restructuring, for example folding the prompt callback into a lambda that calls givePoints inline. A rename keeps the change purely mechanical and easy to review. Both methods are private, so only call sites in this class change. The sibling GivePointDialog and PrizeOrderDialog get the same treatment so the naming is consistent across these dialogs. No behaviour should change. A test, or at least a manual check, should pin down three things: an empty field still toasts and does not send, an admin sending over 15 still sees the prompt and sends only on confirm, and other cases still send immediately.